The calendar adapter's day view holder calls the unclear methods `j()` on itself and `Z1(...)` on the duties dialog, in place of the standard RecyclerView and DialogFragment API names. This makes the day-offset calculation and the dialog display hard to read and check. Replace them with the real framework calls so the code reads plainly.

Inside `DayViewHolder` binding, the calendar is reset to the 1st of the month, and then shifted by `this.j() - firstDayOffset` to find the day shown in the cell. Tapping a cell builds a `CalendarDutiesDialog` through `FACTORY.newInstance(selected)` and then calls `Z1(fragmentManager, "CalendarItemDialogFragment")` on it. From context, `j()` is the holder's adapter position and `Z1` is the DialogFragment show call with a manager and a tag. I am renaming them to `getAdapterPosition()` and `show(...)`. The arguments stay the same, so the logic of the offset math and the dialog tag does not change.

The same unclear names appear in other adapters and fragments, such as the checkbox adapters, the fragment transactions and the EventBus calls. Those get the matching readable names in step, so the codebase stays consistent. A test should pin down the behaviour: a cell at position p shows day p − firstDayOffset + 1 relative to the 1st. Tapping a cell that has data should show the duties dialog under the "CalendarItemDialogFragment" tag.